The add-contact screen no longer builds against the current input components. It reads the dial code, phone number and contact name through a property that those views apparently no longer expose that way. Three places depend on those values: saving a contact, enabling the save button, and checking message providers. They should read the values correctly again and behave exactly as before.

AddContactFragment reads three fields through the Kotlin text property: countryPhoneCode, phoneEditText and contactNameEditText. It does this in three places. The msgProvidersConfigFlow collector passes the dial code to viewModel.checkMsgProviders. updateSaveButton derives isNameValid and isPhoneValid. saveContact builds the arguments for trimmed name, dial code, and dial code joined with the number. The components probably expose their value through an explicit getText() function rather than a property that Kotlin can read with property syntax, so the text accesses no longer resolve. The fix is to call getText() directly at each of these sites. I don't want to add wrappers or change the views themselves, because the rest of this work is a cleanup that touches the related code. It renames progress flags in ChooseContactViewModel, adds else branches to the navigation whens, and adds an Activity overload of hasPermission.

The nullability has to stay as it is. The collector keeps its safe call on the dial code. The phone check still compares against true. The name still goes through a nullable trim with an empty-string fallback. The phone only counts as valid while msgProviderContainer is visible. A test should pin three things. Save stays disabled for a blank name, a blank phone, or a hidden provider container. checkMsgProviders receives the dial code once the config arrives. trySaveContact receives the dial code, the code concatenated with the number, and the trimmed name.